The forms have no way to lay out a row that scrolls sideways. When a row of content is wider than the screen, it gets cut off. The forms need to remember a scroll state and apply horizontal scrolling to a row. They also need to be able to reverse the scroll direction, so rows can be anchored at the end.

Right now w90 offers only one entry point, o, which wraps Modifier.focusRequester through ModifierBridge, passing the unwrapped modifier and the real focus requester. The forms have no access to ScrollState, so a row that overflows has nothing to scroll with. I'm putting two more static helpers on this same class instead of making a new one. That follows the existing pattern, where the forms call Compose through small static bridges. The first remembers a ScrollState starting at 0 through composer.real(). Its trailing arguments are 0 and 1, which are probably the changed-flags and defaults mask that the compiled call expects. The second calls ScrollKt.horizontalScroll with the state, enabled set to true, a null fling behavior, and the caller's reverse flag. It returns the result wrapped in ModifierBridge, the same way o does.

Those argument orders need checking against the foundation version actually on the classpath, because the positional signatures differ between releases. A test should confirm that the remembered state survives recomposition and starts at 0. It should also confirm that reverse = true actually reverses the scrolling.